The fallback property setters for the region and navigation buttons on Screen1 are named with "Fallback" in the middle, as in setButtonKarteFallbackProperties. The primary setters are named setButtonXProperties. Because the words are ordered differently, a primary setter and its fallback do not sit together when searching or sorting by name. That makes it easy to miss one half of a pair when editing, even though the doc comments insist the two must stay in step. I want each fallback name to read as its primary name with a Fallback suffix, with every caller updated so behaviour is unchanged.

Every button on Screen1 has two static setters. One is setButtonXProperties. The other is a fallback, today called setButtonXFallbackProperties, which pushes the same properties through runtime.setAndCoerceProperty$Ex: background colour, font size, text and the rest. The doc comments on the primary setters say things like "Must match setButtonKarteFallbackProperties". So the pairing matters, but the names work against it. "Fallback" sits between the button name and "Properties", so the two names share only a prefix. A search for setButtonKarteProperties never finds its partner, and a sorted outline separates them.

The fix is to move "Fallback" to the end, giving setButtonKartePropertiesFallback, setButtonBsPropertiesFallback and so on. Then the primary name is an exact prefix of the fallback name. Searching for one finds both, and an alphabetical listing puts them next to each other. I thought about making it a single setter with a flag or a shared helper. The comments stress that some constants belong to one button only, for example the background constants that "hold the same numbers as the other region buttons". Merging would change structure rather than fix naming, so I'm keeping this to a rename only. The method bodies stay exactly as they are.

The pairs involved are Karte, Specials, Alt, R, Bs, Goe, H, Hb, Lg and Os. Each fallback is renamed, and each Javadoc that names a fallback is updated too. The comments on Karte, Specials, R and Bs mention their fallback by name, and leaving the old spelling would create the very mismatch I'm removing. The Specials comment speaks of Button_alt sharing the Specials width constant, and that part stays as is. It is worth checking whether any other comment or string elsewhere still uses the old spelling.

Callers come next. Screen1$frame dispatches by index: cases 33, 36, 39, 42, 49, 52, 55, 58, 61 and 64 each call one of these fallbacks. Those ten calls must be switched to the new names in the same step. Otherwise the frame class will not compile against Screen1, because these are static methods referenced by name. The case numbers and their order stay the same, so the dispatch table still maps each index to the same behaviour. I should also check for anything that looks these methods up reflectively or by string. A rename would break that silently, and I'll need a project-wide search for the old names.

Edge cases are few, because there is no logic change. The R button keeps its star text and its own rBackgroundColor. Alt keeps the "Kalender" text and shares buttonSpecialsWidth. The region buttons keep their shared buttonWidth and buttonFontSize. The old names must be fully gone, not left as aliases. Two spellings would bring back the confusion and let new code call either one.

For testing, the main thing to pin down is that each dispatch index still reaches the matching fallback setter. Each one should set the same properties on the same component symbol as before: the right background colour, font size and text, such as "Karte", "Specials", "★", "BS", "GÖ", "H", "HB", "LG" and "OS". A check that each primary setter and its fallback leave a button with the same visible properties would also guard the "must match" promise the comments make. A clean build of Screen1 and Screen1$frame together confirms no old name is still referenced.